Hosts of the shared screen-state machinery (privacy settings, orders, web views, review funnel) no longer satisfy the reworked host contract. It now wants each host to say which permissions the device supports and to hand back its launchers through a method, not a property. Every host should compile and behave as before.

Right now PrivacySettingsActivity exposes activityLauncher as an overriding property. It registers its launchers in a property initialiser, and the callback forwards results to viewModel.onLauncherResult. The host contract in app.mvi has moved on, probably in StateHost or something it extends. It now expects a method, permissionLaunchers(), and also isSupported(permission: ChannelKeyBase). So the property override no longer lines up.

I'll keep the registration as a property initialiser, because launchers must be registered before the activity starts. I'll make that property private and return it from permissionLaunchers(). For isSupported I'll delegate to V1_2.h(this, permission), the same as the order, web-view and review-funnel hosts, so all hosts answer the same way. The odd V1_2 name is unclear, but it is what the other hosts use. I still need to check that the two web-view activities compile after their state property becomes private.

A test should pin down two things. Launcher results still reach onLauncherResult. permissionLaunchers() returns the same registered instance each time.